The lazy list's item content lambda casts its scope to lazy.LazyItemScope and its list items to model.Entry. Those aren't the types the list works with now. The lambda needs to take androidx.compose.foundation.lazy.LazyItemScope and the app.export.Lesson entries, so each row renders its lesson through ItemViews.ItemContent.

Today ItemsContentLambda.invoke casts scopeArg to lazy.LazyItemScope and passes (model.Entry) items.get(index) to ItemViews.ItemContent. The ItemViews in app.grid takes a Lesson and forwards to LessonComposables.LessonItem, so the item cast has to be app.export.Lesson. The scope also needs to be the Compose foundation LazyItemScope that the list actually hands in. I keep the rest of the method as it is: the index unboxing, the composer cast, the trace marker and the fixed flag 8 passed instead of the computed dirty bits. Only the two type references change.

The items list's own element type probably needs a look too, so that the Lesson cast matches whatever the list is filled with. The same goes for anything else that still refers to model.Entry or lazy.LazyItemScope. A test should pin down that a list of Lesson items renders each row through LessonItem without a ClassCastException, including index 0 and the last index.